The pocket module's paged list screens, teacher selection among them, implement their request callbacks against the request class BaseRequest2 instead of the standard BaseRequest. This leaves two parallel request abstractions in use. All of these screens should listen through BaseRequest.RequestListener, so the module has a single request base class and the screens stay consistent and easier to maintain.

The teacher-selection activity imports BaseRequest2 and implements BaseRequest2.RequestListener alongside PagedListController.PageLoadListener. Its onRequestSuccess hands the data to parseTeachers. Its onRequestFailure tells refreshManager the request finished with failure and zero items. The logic is fine. The only problem is the type it is tied to. Several sibling screens do the same thing: the his-course list, my orders, marking records, my coin, and coin records. Keeping BaseRequest2 around means two listener contracts to maintain.

I'm switching the import, the implemented interface and both callback parameter types to BaseRequest, and leaving the bodies alone. This only compiles if BaseRequest.RequestListener declares the same two methods with matching parameter lists. I still need to check that, and also check that the helper requests these screens use, such as TeacherListHelper, now accept a BaseRequest.RequestListener. If they don't, the helpers have to move to the new base class in the same change. After that I'll search for any remaining BaseRequest2 references before deciding whether to delete it. A test should confirm that success still reaches parseTeachers and that failure still reports onRequestFinished(false, 0) to the paged controller.